In checkPermissions, the local variable names mislead readers. The array of permission strings is called permission_ints, and the storage check result has a vague name. I want names that say what each value holds, so the method is easier to read and maintain, with no change in behaviour.

checkPermissions builds a String array from PERMISSIONS(permissionTypes) and stores it in permission_ints. It stores the boolean returned by permission_STORAGE in permission_storage. Then it returns true only if isAllPermissions reports everything granted and the storage check passed. Otherwise it calls getPermissions, but only when storage passed, and returns false. The name permission_ints is wrong, since the array holds permission strings, not integers. permission_storage also reads like a permission name rather than a granted/not-granted result.

I'll rename them to permissions and storageGranted, in camelCase. These are method-local, so nothing outside the method changes, and no callers need a look. I'm leaving helper names such as permission_STORAGE and PERMISSIONS alone, because renaming them would spread beyond this method. Evaluation order stays as it is, with the storage check still running first. Since behaviour is identical, existing tests of the granted, denied and storage-denied paths should pass unchanged.